When a server response can't be read or parsed, each presenter hand-picks a screen to notify, with its own null checks and else-if chains. Screens can be missed and behaviour drifts between presenters. Parse and read failures should reach the attached view the same way everywhere.

In STopicCollPresenter the catch blocks around reading and parsing the response body print the stack trace and then forward e.getMessage() to onFaile on a particular view. The first block checks only sTopicCollFragment. The second checks sCollClassFragment and then sCollectCourseActiity in an else-if, so only one of them is notified. The same copy-pasted pattern repeats across the presenters, and some of them call the view with no null check at all. This is what makes the behaviour inconsistent.

I want every one of these catch blocks to call a single onError(e) after printStackTrace. The choice of which view is notified and the null handling would then live in one place, not in each presenter's field checks. I still need to confirm that onError exists for every Contract.BasePresenter implementation, whether as an interface default or a per-class method. In this class it has to cover both the fragments and the activity, and it must stay harmless when no view is attached. A test should feed a malformed body and check that the attached view gets exactly one failure callback, and that nothing crashes when no view is attached.